Several Robolectric tests that need a network connection all fake Wi-Fi with the same three-line block. Each one shadows the ConnectivityManager and sets a connected ShadowNetworkInfo of type TYPE_WIFI, which means extra imports in every file. UserHistoryBackupHelperTest repeats this block too. These tests should get a connected Wi-Fi state from one shared test helper, so that the setup reads clearly and changes in only one place if the faking method ever has to change.

Right now signInRestoresAnotherDevicesHistoryAndBacksUpThisOnesChanges starts by calling shadowOf on mApp's ConnectivityManager. It sets an active NetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The same block appears in UserFeedbackActivityTest, CheckVersionInfoAsyncTest, BackupActivityTest, DriveAuthActivityTest and WorkerServiceTest. KeyboardByTouch.connectWifi probably has a variant as well. Copying this block means every file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo just to say "on Wi-Fi". If the way of faking the network changes, for example away from the deprecated NetworkInfo shadow, every copy would need editing.

I'm routing all of them through StickerTestUtils.wifi(app) in com.quadeno.laban.gif. That class is already on the test classpath, and it saves creating another utility class. In this file that lets me drop the two network imports and the ShadowNetworkInfo import. shadowOf stays, because it is still used for AccountManager. The helper has to produce exactly the same connected Wi-Fi state as the old block. If it differs, for example a different network type or available flag, the backup flow may treat the connection as metered or offline and skip the upload. wifi should also not touch anything beyond connectivity. KeyboardByTouch.connectWifi likely still needs to handle disk space with ShadowStatFs on its own and should be checked. No new test is needed: the existing backup/restore tests passing unchanged is what confirms the helper is equivalent.